In the question search screen, a search that matches nothing leaves the results of the previous search on screen, so users see stale answers that do not fit their query. A search with no matches should show an empty list, and a test should guard this.

The only thing changing is one new test in QaTest. Production code is untouched, so I'm adding a regression test for the no-match case in QaSearchActivity. The likely bug is that the results adapter only gets replaced when the query returns rows, so an empty result leaves the old data in place. I'm not sure the current code actually does this; I'll check by reading or running the new test.

The test asks one question, "借贷记账法的规则？", under "1011". It opens the search with actionStart(from, "", 4, "101") and reaches the adapter through the search_rv RecyclerView. It sets search_et and fires IME_ACTION_SEARCH, the same way a user submits. It uses waitUntil because results arrive asynchronously. First it waits until "借贷" gives non-empty data, so the later empty check means something. Then it searches for a string that matches nothing and waits until the adapter's data is empty. The check is on the adapter's data, not on any visible empty view.